The Session class is cluttered with statements that do nothing useful. Many methods build strings out of the session key, access token, UDID, friend entries and full server payloads, then throw them away. There are also stray objects that are never used and variables that are reset and then overwritten right away. On a J2ME handset each of these is a wasted allocation, and together they make the handshake and sync code hard to read. I want these dead statements gone, with the handshake JSON, the saved session key, friend handling and syncWithServer's return values all unchanged.

Session builds a string with new StringBuffer().append(...).toString() in almost every method and never uses the result. This happens in getSessionKey, setSessionKey, createHandShakeJson, handleFriends and throughout syncWithServer. The strings include the loaded session key, the UDID, the access token, the outgoing handshake JSON, each decoded server response, and every added, removed or current friend entry. Nothing reads them, so they only cost allocations and copies, some of them large because they stringify whole JsonObjects. They look like diagnostic lines whose output call is gone. The same pattern shows up in MainScreen, WDM, AvatarListScreen, LoginTask and Strings.sendHttpPost, so this is a cleanup across the codebase, not a fix in one file.

There is other dead weight too. createHandShakeJson creates a bare new JsonObject() and never keeps it. setSessionKey copies its parameter into sValue only to feed one of those discarded strings. In the three response-handling branches of syncWithServer, result is set to null just before a try block whose first statement assigns it again. It is also cleared again after the session JSON is fetched, and the lines shown never read it after that point. handleFriends ends with an else branch whose only statement is another discarded string, so the whole else can go.

I'll delete these statements outright and not route them through a logging flag. There is no logger call in these lines to keep, so a guarded debug path would just keep the allocations and the noise. Removing them also means the session key and token no longer get copied into throwaway buffers. What matters is that every real effect stays in place: the jsonRoot/jsonDevice/jsonClient/jsonSession puts, setSessionKey's write to prefs.sessionKey followed by prefs.save(), the handleFriends call, and the "OK" and jsonResult returns.

Before deleting, I need to check side effects inside the discarded expressions. getSessionKey() only reads prefs.sessionKey and returns either "" or a value, so dropping the calls to it inside the dead strings changes nothing. The trailing line in syncWithServer calls getEncodedUdid(), and I still need to look at that method to confirm it has no side effect, such as lazily computing and caching the encoded UDID, that later code relies on. MainScreen's connect branch calls getEncodedUdid() again when it builds the URL, which makes that dependency less likely, but I should confirm it. toString() on the friend entries and JsonObjects should be pure, but I'll check that too.

Removing the result = null statements before each try needs a check on Java's definite-assignment rules. If result is declared without an initializer and something after the try or inside a catch reads it, the compiler will reject the code. I'll check the declaration near the top of syncWithServer and any later reads. If result is initialized where it is declared, or is never read outside the try, the resets are pure noise. I'll also make sure the remaining braces in handleFriends still close cleanly once the else is gone.

A test should pin the observable behavior. For a given prefs state and action, createHandShakeJson should produce the same JSON string as before. After each syncWithServer branch runs against a canned response, the stored session key should match what it was before, with the "0|0-0|0" handling preserved. The added, removed and current friend vectors should contain the same entries. The method should still return either the raw jsonResult on an early exit or "OK". Beyond that, a clean compile of all the touched classes is the main guard.